When I press OK during live playback, go RIGHT to Channels and press OK, the channel panel sometimes opens on the playing channel's category with no channels listed. It should open on that category showing its channels, such as Sports with Goal TV and Racing Live, rather than an empty list.

In openPlayerChannelBrowser, when prewarmedCatalog.canOpenImmediately says yes for the source and channel, I build the prepared catalog with forImmediateOpen and hand it straight to showPreparedCatalog, then return. The trouble is that a category the prewarmed catalog has not resolved yet probably comes back as an empty placeholder, so the panel opens on the right category with nothing in it. The slow path that sets browser.loading and launches a coroutine to prepare the catalog never runs.

I could change canOpenImmediately or forImmediateOpen, but both are shared by other code and I would need to check their other callers. The narrower fix is to keep the fast path only when prepared.initialChannels is non-empty and otherwise fall through to the loading path. A category that is really empty then pays one slow load, which is acceptable. The live TV test should press OK, RIGHT, OK, expect "Sports", "Goal TV" and "Racing Live", and close the panel with RIGHT.